The game screen code, and the launch and form screens alongside it, are full of casts that do nothing. Examples include casting a value that is already a String to String, a short constant to short, and an int expression to int. The IDE and compiler lint flag each one as a redundant-cast warning. That buries the warnings that actually matter and makes these long files harder to read. I want these needless casts cleared out with no change at all to how the game behaves: pot layout, card animation sizes, the turn-timer progress bar, friend table joining and the room list request.

In this activity, a handful of expressions already have the target type before they are cast. The friend-list adapter's getItem is called at the table-join button handler and in the friend-status updater, and each time the result is cast to FriendItem. The adapter is probably already typed for FriendItem, so the cast only repeats what the compiler knows. In initPotPositions, the positive pot offsets are written as (short)(POT_HALF_DIST_X), which only makes sense if the constant is not already a short, and it probably is. The negated entries are a different case: POT_HALF_DIST_X * -1 promotes to int, so the (short) cast is required there and I keep it.

The card animation constructors receive (int)(CARD_PLAYER_WIDTH / 2 + 3) and the matching height expression. Integer division plus an int literal already gives an int, whether the constants are int or short. Dropping the cast therefore keeps exactly the same truncating arithmetic. I must not touch the division itself, because the half-size-plus-3 margin described in the comment has to stay the same.

The turn-timer line needs the most care. The expression is 100L * millisUntilFinished / turnTimerFull, and I expect it to be a long computed with integer division. Java has no Math.round(long). The long widens to float, which selects the round(float) overload, and that overload already returns int. So the outer (int) cast is redundant, and removing it does not change which overload is picked or what value comes out. If turnTimerFull turned out to be a double, round(double) would return long and the line would stop compiling. I should check its declared type, and the compiler will catch it if I am wrong. The blink threshold at progress < 35 stays as it is.

In the room-list request, szRoomIDs is built up by string concatenation, so casting it to String before storing it into gameReqParam[0] is noise. The same pattern shows up in the neighbouring files. The launch activity swaps the screen dimensions through a short temp that it casts from SCREEN_HEIGHT, which is presumably already a short. The form activity casts every results.get and getResult2().get lookup to String, which suggests those maps are already typed with String values. I remove those casts too, so the warning category is cleared consistently rather than only in one file. Other files will need the same sweep.

I am deliberately removing only casts that are provably identity conversions. I am not rewriting the surrounding expressions or changing declared types. For example, I could make POT_HALF_DIST_X an int to get rid of the narrowing casts on the negated entries, but that would spread into the short arrays and the layout code. I also leave the redundant parentheses around results.get(...) in place, because they are harmless and keep this edit strictly about casts.

Since nothing should change behaviour, the main check is that everything still compiles with the redundant-cast warnings gone and no new errors. After that, a quick test should confirm that the turn-timer progress value and the blink start at the same points as before. It should also confirm that two-pot layouts still sit at minus and plus the half distance, that card animation pivots are unchanged, and that joining a friend's table still picks up that table's small and big blinds.